The state-restore code in TransferConsignProductCountLookupFragment reads four lookup lists back from the saved Bundle using locals named json0 to json3 and type0 to type3. With numbered names, it is hard to tell which JSON string and TypeToken belong to which list. A mismatched pair would not be caught by the compiler and would quietly yield a wrong or null list after restore. Please rename these locals so each one clearly names the list it restores. Behaviour must stay exactly the same: same keys, same types, same null fallback on missing or bad data.

Right now the restore method pulls four JSON strings out of savedInstanceState under the keys "mLookupFromConsGpBarId", "mLookupToConsGpBarId", "mLookupToConsCusId" and "mLookupToDepId". Each is paired with a TypeToken for an ArrayList of the matching Dao Response type, and each is parsed with a plain GsonBuilder().create() inside a try that falls back to null. The only link between a string and its type is a numeric suffix. If someone swapped json2 with json3, or type1 with type2, it would still compile. fromJson would then produce the wrong element type, or throw and leave the list null, and the existing comment says showHideViewEmpty treats null as empty. So the mistake would show up only as a wrong or empty lookup after rotation or process death. That is the reason to fix the naming.

I'll name each pair after its field: jsonFromConsGpBarId with typeFromConsGpBarId, and the same pattern for ToConsGpBarId, ToConsCusId and ToDepId. Then a mismatch is obvious when reading the code. I could instead add a small generic helper that takes a key and a type and returns the parsed list, which would remove the repetition. But that changes the shape of the code and the type inference around TypeToken for what is meant to be a pure readability fix, so I'll keep it to renames.

Nothing outside these locals changes. The Bundle keys, the TypeToken element types, the plain Gson used on restore and the catch-to-null behaviour all stay as they are. So do the lookUpType read above and the long comment about the Gson mismatch with gsonCreate() on save. The edge cases also behave the same: a missing key gives null from getString, fromJson on null gives null, and malformed JSON is caught. The locals are function-scoped, so nothing else needs updating. The keys written in saveInstanceState should still be checked against these four strings, but I'm not touching them.

Because behaviour is unchanged, a test only needs to confirm that. Save a Bundle with one entry in each of the four lists, restore it, and assert that each field gets back the right element type and contents. Also assert that a Bundle with missing keys or garbage JSON leaves the fields null without crashing.